The Garmin bridge that serves the "tenseo/garmin" method channel and the "tenseo/garmin/events" event channel is written against unclear short names: `bn`, `ca`, `cn`, `kh`, and a method call read through `call.first`. That makes the registration and dispatch code hard to read and hard to check. The same plumbing in the pose camera handler is being given meaningful names. The Garmin bridge should read the same way, with no change in behaviour.

Right now `ConnectIqBridge` implements `ImageAnalysisHandler` and an interface called `bn`. `register` takes a messenger typed `ca` and builds two `cn` objects, kind 1 for "tenseo/garmin" and kind 0 for "tenseo/garmin/events". On the method channel it calls `b(this)`, which registers the bridge as the call handler. The event channel is wired through `EventChannelHandler`. `onMethodCall` gets a `kh` and pulls the method name by casting `call.first` to String. The pieces are being renamed to `BinaryMessenger`, `PlatformChannel` with `setMethodCallHandler`, `StreamHandler`, and a `MethodCall` that has a typed `method` field. Once the `ImageAnalysisHandler` signature takes `MethodCall`, this file no longer compiles unless it follows.

I'm only changing the types and the accessor. I'm keeping the channel names, the kinds, the event registration and the switch cases exactly as they are. Reading `call.method` also drops the String cast. Callers that pass a messenger into `register`, and whatever builds the incoming `MethodCall`, probably need a look so they agree with the new types. A test should dispatch an "init" call on "tenseo/garmin" and confirm it still reaches the same case and answers once.